The status callback in the talk-creation screen is hard to read and risky to change. It branches on raw numbers such as 9, 62, 63, 66, 85, 86, 100 and 126, and its parameter names suggest a "status type" when the value is really the request type of the reported request. A reader has to rely on a comment to know which request each number means, and a typo in any literal would go unnoticed. The callback should say plainly which request each branch handles, and it must behave exactly as it does now.

The `status` callback receives a request id, a status code, a long that identifies the request type, and a message. It then runs an if/else chain. Code 2 with type 9 finishes the activity after a new talk. Code 5 with type 9 shows an error dialog. Codes 5 or 3 with any type other than 62 show a toast or a dialog. Code 2 with 63 or 62 finishes for approvals and tasks. Codes 3 or 5 with 62 handle task failure. Code 2 with 100 handles a poll. Code 2 with 66, 85, 126 or 86 marks an upload as done, clears `attachmentEvidence.filePath` and calls `sendNewTalkWithAttachment(0l)`. The third parameter is called `statusType`, and only the comment above the chain explains that it is really the request type.

The root problem is readability. The numbers are request-type identifiers, and the request generator probably already has named constants for them. Those would be `REQUEST_TYPE_NEW_TALK`, `REQUEST_TYPE_NEW_TODO`, `REQUEST_TYPE_NEW_APPROVAL`, `REQUEST_TYPE_NEW_POLL`, and the upload constants for talk, audio, generic and video attachments. I want to compare against those constants and rename the parameters to `status`, `requestType` and `message`, so each condition says what it handles. The body of each branch stays the same.

The other option the code suggests is to keep the literals and just add more comments. That is weaker, because comments drift and the literals can still silently disagree with what the generator sends. A switch on request type would also work, but the current order mixes status and type tests. For example, the "status 5 and type not 62" branch sits between type-specific branches, so restructuring the chain could change which branch wins. I am keeping the chain shape and its order exactly, and swapping only the operands.

The main edge case is the mapping itself. Before relying on it, I need to check that each constant's value in `MelvodorRequestGenerator` really equals the literal it replaces. The pairs are 9, 62, 63, 100, 66, 86, and 85 and 126. The comment describes 85 and 126 both as audio, but the constants are named for audio and generic attachments. I need to confirm which constant holds 85 and which holds 126, because the pair must cover exactly those two values. The parameter is a `long`. If the constants are `int`, the `==` comparison still widens correctly. The status codes 2, 3 and 5 stay as literals. That is a smaller readability gain that I am not taking on here.

Nothing else should need to change. The method's signature types stay the same, so the interface contract is untouched. The opening comment gets only the parameter rename, and it still lists the numeric values, which is useful as a cross-check. Every use of `statusMessage` in the dialog calls becomes `message`. I also need to make sure no anonymous inner class or later branch still refers to the old names, or the code will not compile.

A test should pin down that dispatch is identical for every combination the old chain distinguished. Code 2 or 5 with new-talk should finish or show the dialog. Code 3 or 5 with an arbitrary non-task type should show the generic error. Code 2 with approval, task and poll should each finish. Codes 3 and 5 with task should take the contextual-task path and not the generic one. Code 2 with each upload type should call `sendNewTalkWithAttachment(0)` with a cleared file path. Also worth checking: code 5 with new-talk still hits the dialog branch before the generic error branch, which shows that the order is preserved.